The Google location provider assumes a location is always present. The Play Services location API can return no location, both for the result of a location update and for the last known location. Callers should be told honestly when no location exists rather than handed a value typed as non-null. The code should also build against the stricter nullable types.

Today `onLocationResult` reads `locationResult.lastLocation` and passes it straight to `onLocation`, and `requestLastLocation` hands `onLastLocation` directly to `addOnSuccessListener` on `fusedLocationClient.lastLocation`. Both treat the location as non-null. The Play Services API types these values as nullable, probably after a library update, so a null can reach a callback that declares `(Location) -> Unit`.

For the update callback I only call `onLocation` when a location is actually present. The listener is removed right afterwards either way, so a null result simply ends the one-shot request without a callback. For the last location, a missing value is meaningful ("no cached fix"), so I change `requestLastLocation` to take `(Location?) -> Unit` and pass null through. That signature is an override, so the interface it implements, the other providers and all callers probably need the same nullable type and a null branch.

The existing comment still holds: a failed task never reaches the caller.

Tests should check two things. A null `lastLocation` in an update must not invoke `onLocation` and must still remove the updates. A null last location must reach `onLastLocation` as null.